The native ad binding on the country list, main and first screens casts every delivered ad to the app's own NativeAdImpl to read its icon. An ad that comes straight from the ads SDK is a plain NativeAd, so the cast throws and the ad card breaks. The screens should show any NativeAd the loader delivers, including its icon or the hidden icon view.

Right now CountryList_Activity, Main_Activity and FirstAct each cast the loaded nativeAd to NativeAdImpl and read the public icon field and its drawable. That only works while our loader hands out NativeAdImpl. A real NativeAd from the SDK fails the cast and throws a ClassCastException. Adding an instanceof guard would hide the error, but then SDK ads would lose their icon, so that is not enough. I want every screen to read the icon through the NativeAd API instead, using getIcon() and then getDrawable(). For that, NativeAdImpl overrides getIcon(), and its Image class extends NativeAd.Image and returns its drawable. Ads the app builds itself keep working this way. The GONE/VISIBLE handling for a null icon stays the same, and Main_Activity keeps using 8 and 0.

The test should stop building a NativeAdImpl and use an anonymous NativeAd subclass instead. It returns the headline "Head", a null body, the call to action "Go", and an icon whose getDrawable gives a ColorDrawable. That is the shape the SDK actually delivers. The existing assertions then show the ad binds without the cast: the headline text comes through, and the fallback id is asked only once. The drawable import widens so the test can use Drawable alongside ColorDrawable.